Our Robolectric job tests leak state into one another: the app's files, cached singletons, chat setup and city selection survive from test to test, so results depend on order. Also, waiting for the guide application result can crash before any dialog appears. Each test should start like a fresh install and wait reliably.

In this test, submit() taps R.id.submit and then waits on dialogText().startsWith("申请结果"). If no dialog is showing yet, dialogText() probably returns null, so the wait throws instead of polling until the result arrives. I'll guard it with a null check and keep returning dialogText() once the wait passes. The tap-and-start helper and the dialog OK helper are moving into the shared base, which also gains imports for Activity, Dialog, ShadowDialog and ShadowToast. Their names become startedScreen and clickDialogOk, so part() and the success test need their calls updated, as do the visitor-order and guide-side tests.

The cleanup belongs in AppTestBase's setup and not in each test. A freshProcess step wipes JalreVanConstant.ROOT_PATH, clears the DataVersionModle and DrawableLrcCatch statics, re-initialises RongIM, and resets CulMainFragment to 全国 and LineInfoActivity.ld to null. With that in place, the guide test's one-off deletion of its cached-lines file can go. The tests should still show that a successful submission gives "申请结果|申请成功，请耐心等待审核。", logs the application, and finishes the form once OK is clicked.